Points just inside a cone's range are sometimes treated as out of range, because the integer square root overshoots for values one below a perfect square. Also, rectangles lying wholly right of or below the bounds are not rejected by clipRect. Both should be fixed and covered by tests.

isqrt runs Newton iteration and stops once the estimate no longer falls, but it returns that last estimate, not the one before it. For 80 the sequence goes 80, 40, 21, 12, 9, 8, then 9. The loop stops on the 9 and returns it, though the floor root is 8. inCone probably compares this rounded distance against range, so the point (8, 4) at range 8 is wrongly rejected. The fix is to return previous, the last estimate that actually fell. A one-below-a-square case like 80 is the one that exposes the bug, so that is the case I pin down in the GameUtilTest cone test. The existing isqrt(10) comment still holds, since the sequence 10, 5, 3 then 3 gives 3 either way.

clipRect only rejects rectangles that lie wholly left of or above the bounds. It needs the matching checks for rect[0] and rect[2] both past bounds[2], and for rect[1] and rect[3] both past bounds[3]. I mirror the existing structure rather than rewriting it. The tests cover a rect past the right edge and one past the bottom, each expecting false. I also correct chance, which used <= and so let value + 1 remainders pass.